The settings callbacks still talk to a home-grown semantics layer (a SemanticsReceiver wrapper plus SemanticsProps helpers) instead of Compose's real semantics API. Every call site and test has to wrap the real receiver by hand before invoking. The wanted outcome is that these callbacks take Compose's semantics receiver directly. The content description for an app must still be set from the localized string that includes the app's label.

Kind 0 of SettingsActionHandler casts its argument to the homemade SemanticsReceiver. It builds a one-element argument array from the AppInfo label and passes it to the Context's string resource 2131427330. It then hands the result to SemanticsProps.setContentDescription. Callers therefore have to wrap Compose's receiver before they reach this code. HeaderContent and ExtraKindsTest do exactly that for StatelessLambda. The intermediate layer adds nothing, so I am retyping the cast to SemanticsPropertyReceiver and calling SemanticsPropertiesKt.setContentDescription directly. I am not keeping the wrapper as an adapter. The other lambda classes are moving off their homemade focus, measure and semantics types in the same sweep, and one real API everywhere is simpler.

Resource lookup and formatting stay exactly as they are. Only the receiver type and the setter change. Any caller that still constructs the old wrapper for this handler will probably stop compiling and needs a look. The null check on "$this$semantics" stays. A test should invoke kind 0 on a SemanticsConfiguration, with a Context and an AppInfo as target and argument. It should then assert that ContentDescription holds the formatted string containing the label.